After leaving the Mine tab and coming back, the parental control switch on the recreated page no longer reflects or changes the saved parental-control setting. The same goes for the ringtone and alarm menu items. It should keep working across tab switches so users can still toggle the control.

In VestMineFragment, menuItems and parentalControlSwitch are lazy values taken from mViewBinding. The tab host detaches and reattaches the fragment, and that recreates the view and its binding. The lazies still hold the views from the first binding, so any code that uses parentalControlSwitch after reattach probably acts on a dead, off-screen SwitchCompat. The new page's switch then never gets its checked state or its listener. I could reset the lazies in onDestroyView, but that needs extra state. Turning both into getters that read the current binding each time is simpler, and reads stay valid as long as they happen after the view exists, which the doc comment already requires.

The existing VestMineTest clicks the switch and checks that the "parental_control" preference becomes true. I'll extend it to detach and then reattach the fragment with commitNow. Then I'll get the switch from the fresh binding, assert that it shows checked, click it, and assert that the preference becomes false.